The barcode SSI support class still formats its byte arrays for logging through the diagnostics `Dump` helper. The rest of the library, including the other barcode classes and the transports, is moving its hex formatting to one shared utility, and `Dump` should stop being a dependency. This class should log the same information as before: the output of the `getBytes` overloads and the input of `getSymbolState`, including when closing the symbol list fails. It should rely only on the common hex-string helper. That keeps log output consistent across modules and lets the old helper be dropped without breaking this class.

Right now this class imports `com.ellevio.lib.util.diagnotics.Dump` and calls `Dump.dump(...)` in five methods. Four are the `getBytes` variants, three keyed on `names.length` and one on `symbols.getCount()`. Each builds an array from a `ByteArrayOutputStream` writer and, when `ATLog.isLogging(6)` is true, logs the result as a bracketed hex string. The fifth is `getSymbolState`, which dumps its input `value` twice. One use is in the error log when `reader.close()` throws an `IOException`. The other is in the level-6 info log that reports how many symbols were decoded. None of these calls affect what the methods return. They only shape log text.

The need is consolidation. The sibling barcode classes (`ATBarcodeSpc`, `ATModuleBarcode`, `ATBarcode`) and the Bluetooth transport are all switching the same kind of call to `HexaUtil.toString` from `com.ellevio.lib.util`. If this class keeps importing `Dump`, it is the one thing holding the old helper in place. It would also keep a separate hex format in the logs. I could leave a thin `Dump` wrapper that forwards to the new helper. But that keeps two names for one job, and the other files are calling `HexaUtil` directly, so a straight swap of the import and each call site is the simpler and more uniform choice.

Every call here passes a whole array, with no offset or length. That matters because the transport has to turn `Dump.dump(data, offset, length)` into `HexaUtil.toString(data, offset, offset + length)`, which suggests the new helper takes an end index rather than a count. Nothing like that arises in this class, so the one-argument form is enough. I should still check how `HexaUtil.toString` behaves on an empty or null array. `getSymbolState` logs whatever `value` it was given, even on the error path after a failed close. If the new helper handled null worse than `Dump.dump` did, logging could throw where it didn't before. Those error paths are exactly where I don't want that. The hex layout (separators, case) may also differ a little from the old dump, so anything that reads these log lines may need a look.

Beyond this class, every remaining reference to `Dump` in the project has to be moved the same way before the helper can go. The transport is also swapping `SysUtil.sleep` for `AppUtil.sleep2`, which is separate from the logging change and doesn't touch this class. After the edits I'll search for any leftover `diagnotics.Dump` imports.

A test should pin down that the `getBytes` overloads and `getSymbolState` return exactly what they did before, with logging at level 6 turned on and turned off. It should also check that enabling logging doesn't throw on an empty input. If practical, it should assert that a logged hex string for a known array matches the new helper's output, so this class stays aligned with the other barcode modules.